In the app-update flow on the home screen, the steps after the user answers a prompt never continue. One prompt is the storage-permission request and the other is the "install unknown apps" settings page. The answers go to the hosting activity and not to the home fragment, which is where the flow resumes. So accepting the update offer and granting both permissions should carry on to download the new package.

When the user accepts the update offer and WRITE_EXTERNAL_STORAGE is not granted, HomeFragment asks through ActivityCompat.requestPermissions on getActivity() with code GALLARY. On Android O and later, when unknown-source installs are not allowed, it opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES through getActivity().startActivityForResult with code 1. The comments on both calls assume the fragment's own onRequestPermissionsResult and onActivityResult (case 1 starts download2) pick up the answers. But both requests are made on the activity, so the results are probably delivered to the activity's callbacks. I still need to check whether the activity forwards them to the fragment; nothing here suggests it does. As a result the download never starts.

The cleanest fix is to make both calls on the fragment itself, using requestPermissions and startActivityForResult. The support library then tags the request codes and routes the results back to this fragment, and its existing handlers keep working unchanged. Forwarding results by hand from the activity would rely on raw codes like 1 and GALLARY, which could collide with the activity's own requests. A test should deny storage, tap the positive button, and answer the permission request as a fragment-originated request. It should then see the unknown-sources settings page start, allow installs, deliver that result back, and check that the package downloads.